After a sign-out and a new sign-in in the same process, the task modules are switched off. If a user then opens a team's tasks from the team menu and the team has no tasks, the task list screen does not reliably show its empty state, because its header has no sort action in this mode. The screen should stay open and show the "no tasks" label. The team-menu-to-tasks path should be covered by one test, in the tasks tests.

Sign-out runs Cache.clear, which turns the modules off. After that, com.ms.engage.Cache.AppManager.isMangoTasks is false, and the TaskListNewScreen header is built without its sort action. The empty-list path probably still expects that action to exist, so the screen fails or finishes instead of showing tasks_empty_label. I still need to look at where TaskListNewScreen wires the sort action, and guard it there so a missing action is treated as normal.

The test uses the existing teamTasks helper in TasksTest, which opens the team as a link does, opens the members screen, taps the Tasks row and builds what that starts. The helper currently waits until progressloader is either missing or not shown. A missing loader ends the wait at once, so the new test could check the empty label before the first load has run. I'll change the wait so it only ends when the loader exists and is hidden. The new test turns isMangoTasks off on a team with no tasks, then asserts three things: the screen is not finishing, there are no rows, and the empty label is shown.

TeamScreensTest repeats the team-menu click on the members screen and asserts the started intent's class and project_id. That duplicates what teamTasks already does. I'll reduce it to teamScreensOpen, which only checks that the three team screens come up, point to TasksTest in a comment, and drop the imports that are no longer used. TasksTest already imports View, which the new wait uses.